Two bugs in the captcha game. First, the countdown timer starts the moment the game object is created, so time drains while the title screen is still up and players begin with less time than intended. Second, after three passes through the five levels, captchas stop being regenerated and the same stale letters keep appearing. Time should only run during a round, and 8-letter captchas should keep coming fresh.

The Duree timer schedules itself at a fixed rate of 1000 ms from construction, and run() decrements time whenever it is not 0, so the countdown runs on the title screen. The simplest fix is to leave the scheduling alone and have run() return early unless gamestate is 1, which I take to be the in-round state. I prefer that to starting or cancelling the timer on state changes, because a java.util.Timer task can't be rescheduled once it is cancelled. The timer thread still touches fields shared with draw() and keyPressed() without synchronisation, and this change doesn't alter that.

The second bug comes from the level progression. When level reaches 6 it resets to 1 and level2 increments. The cap then clamps level2 to 3, but Cap.generation() only has branches for 0, 1 and 2. With level2 at 3, nothing runs, and captcha2 and the letter lists keep their old values. Clamping to 2 instead keeps 8-letter rounds going from level 1, and I'll update the comments to match. A test should check that time stays unchanged while gamestate isn't 1, and that after many level cycles level2 stays at 2 and each new captcha still has 8 letters.